The shared paged list adapter has renamed its row hooks, so every subclass that still overrides the old names no longer compiles. The message center's adapter needs to follow the new contract, like all other screens using PagerListAdapter, so the project builds again with unchanged behavior.

The message center adapter extends PagerListAdapter and overrides getLayoutId(position) to return R.layout.item_message_center, and bindView(position, view, parent) to fill a row through a ViewHolder cached in the view's tag. The base class probably now declares these hooks as getItemLayoutId and getItemView, so `override` on the old names points at nothing and the build fails. The fix is a straight rename: the same signatures and the same bodies under the new names, matching what the other adapters (account manager, system message, frozen detail, charge record and more) are doing at the same time. I am not adding compatibility shims or bridge methods in the base class, because that would leave two names for one hook.

The behavior must not change. The layout id and the tag-based holder reuse stay exactly as they are. I still need to check the rest of the project for any remaining overrides or direct calls to the old names. There is no real logic to test here. Compiling the module and doing a quick check that message rows still render and recycle properly is enough.